The MoreAppsActivity code has accumulated lint noise that makes real warnings hard to spot. It casts findViewById results that need no cast, and it compares SDK_INT against a bare 16 instead of a named version. It also computes a screen height that is never read, builds an Intent that is never used, and sizes the exit dialog with a magic -2. The code should read cleanly and carry no dead statements. The exit, cancel and dialog behaviour must stay exactly as it is, and the same tidy-up should apply across the app's other screens.

In MoreAppsActivity the view setup casts every findViewById result, for example (TextView) on exit and cancel, (RecyclerView) on rvApp and (LinearLayout) on nativeAdContainer. Both exit paths, the button handler and the positive button of the exit AlertDialog, call finish() and then finishAffinity() when Build.VERSION.SDK_INT >= 16. The dialog code reads DisplayMetrics into height and width, but it only ever uses width. It shows the dialog and then calls setLayout with 0.90F * width and -2. The positive-button handler also creates an Intent with SINGLE_TOP | CLEAR_TOP flags, which is thrown away at once because it is never started or stored. None of this is broken; it is dead code and magic numbers that lint flags.

Since the generic findViewById returns the field's type through inference, I can drop the casts with no change at runtime. I will replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison keeps the same meaning and matches the comment about finishAffinity. The -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which means I need the WindowManager import, and the comment should stop mentioning -2. I could have made the orphan Intent do something, but it never had any effect, so deleting it keeps behaviour the same. The unused height local goes as well.

I will apply the same pattern elsewhere. I will remove the casts in StartActivity, AppAdapter's holder, ViewImageActivity and SettingActivity. That leaves the RelativeLayout imports unused in ViewImageActivity and SettingActivity, so they go. In StartActivity the cast goes from the view passed into loadNativeAd, and in ViewImageActivity from the one passed into the UtilityAdClass constructor. Those two are more delicate than field assignments because the target type has to be inferred from the method parameter. If an overload is ever added, the call could become ambiguous, so I should compile the project to check. ViewImageActivity's empty if-branch around isOpen() becomes a plain negated check. StartActivity's dialog also has an unused height, and CameraActivity has a currentTime field that appears unused and should go.

A test here is mostly a behaviour check. On exit, the activity should still finish, and on API 16 and later, finishAffinity should run too. The dialog width should still come out at 90% of the screen width, so a 1080 px screen still gives 972 px, and the height should still wrap its content. A clean build and a lint pass matter most, so I can confirm no casts were needed for overload resolution and no imports are left dangling.